The sprite draw code compares scale_type against bare numbers 1 to 4, and text gravity against -1 and 1. A reader has to remember which number means what, and the code and its comments can drift apart. Replace these magic numbers with the existing named meanings so the intent is readable. Drawing behaviour must not change.

Right now ButtonSprite's draw path resets the matrix, rotates about a pivot, and then branches on scale_type. Type 1 applies only scaleX and scaleY. Type 2 also multiplies X by Porter.SCALE_X and re-centres pX using that extra factor. Type 3 multiplies Y by Porter.SCALE_Y. Type 4 multiplies both. Any other value applies no scale. The comment spells out that same numeric mapping. TextSprite has the same ladder, its gravity checks against -1 and 1, and its width measurement tests for scale_type == 2.

I'll switch every comparison to the named scale constants SCALE_NONE, SCALE_FIT_X, SCALE_FIT_Y and SCALE_FIT_XY. Gravity comparisons will use GRAVITY_LEFT and GRAVITY_RIGHT. I also reword the comments to use the names, including the note that only the fit-X case re-centres pX. Behaviour stays identical only if these constants hold exactly 1 to 4 in that order, and where they are declared still needs a look. The gravity constants are visibly -1, 0 and 1, so the comment warning about those values can go. A test should check that each scale_type produces the same matrix and pX as before, and that an unknown value still applies no scale.